The privacy agreement handler no longer fits the reorganized SDK. It still calls the old startup base for the log level, imports the logger from its old package, and cannot be registered with the device repository as the start-flow listener. After the user agrees to the privacy policy, the log level, privacy init and cancel callback must still run in the same order.

Today `onAgreementPloic` does four things in order. It sets the log level through `ReaSdkBase.setLogLevel(ReaSdkBase.getCode400())` from the old startup package. It runs `PrivacyInit.init()` and `PrivacyCore.reset()`, then initializes components and the privacy policy, and logs. Last, it calls `PrivacyPolicyImpl.getListener()?.onCancel()`. `ReaSdkBase` is now an abstract base for the SDK modules, in both `app.sdk.lib.core.init` and `sdk.core.base.lib.platform`, and neither base carries a log-level helper. The object that does is `SdkInit`, so the call moves to `SdkInit.setLogLevel(SdkInit.code400)`; `LauncherSdkConfig` already calls `SdkInit.setLogLevel`, though with the code passed to it rather than `code400`. The level must still be set first, so the init calls after it log at that level. The logger import moves to `app.runtime.util.Logger`, like the other files. For the cancel callback I read the `callback` property directly; `getListener()` only returns it, so the behavior is the same and the null case still makes no call.

The new `SdkStarter` passes this object to `DeviceRepository.setStartFlowListener`. That means the handler also has to implement `StartFlowListener`, probably in this same package. I still need to check which methods that interface requires. `SdkStarter` also calls `onAgreePolicy`, so I need to confirm where that method is declared. A test should pin four things: the log level is set before `PrivacyInit.init()`, `onCancel` fires once when a callback is set, a null callback is tolerated, and the handler can be registered as the start-flow listener.